On the reviews list, once the next page has been requested, the list can stop loading further reviews for good. This happens if that request fails, comes back with an error, or comes back with no reviews. A missing or empty response on the first load can also crash the screen. After any such answer, scrolling to the end should request the lost page again, so users can still reach every review.

Right now the lazy-load callback in Review_List sets `loading = false` only inside the branch where a non-empty page arrives. An error answer (`error == 1`) returns early. A failure does nothing beyond hiding the progress dialog. A null body or null reviews hits `response!!.body()!!.reviews!!` and throws. In every one of these cases `loading` stays true, so the scroll listener never fires again. The page counter has also already moved past a page that never arrived. The first-load callback dereferences the same chain with `!!` and can crash on a missing body too.

I want every answer to clear `loading` at the top of onResponse and in onFailure. When the answer brings no reviews, I want to step `page` back so the next scroll asks for the same page, instead of skipping it. That covers the error return, an empty or null review list, and onFailure. I use a safe-call size check with a default of 0, so a null response falls into the retry path and does not crash. `currentTotal` should grow only by rows actually added, because the scroll check compares it to the adapter. MyOrders has the same pattern with `pageNumber`, and its initial-load onFailure also needs to hide the progress bar. A test should make page 2 return nothing and then fail, scroll back up and down, and check that the list ends at two pages' worth or the total, whichever is smaller.